The SDK's crypto helpers wrap failures in OpenApiClientException, but each one prefixes its own Chinese label to the cause's message, so the wording is inconsistent. Exceptions should carry only the underlying message, and the verbose imports in these helper classes should be tidied.

Right now the SM2 encrypt path in SM2Util catches InvalidCipherTextException and rethrows an OpenApiClientException whose message is a fixed Chinese "SM2 encryption failed" prefix joined to e.getMessage(). CipherKit does the same thing with its own prefixes for decompression and for symmetric cipher errors. DigestKit is different: it rethrows the bare message from NoSuchAlgorithmException. I'd like one convention across all of them, so SM2Util should pass only e.getMessage() through, the same as the CipherKit catch blocks will once they're changed. The type of exception thrown stays the same, so callers aren't affected.

As part of the same tidy-up I'll collapse the three org.bouncycastle.crypto.params imports into a single wildcard. That import is only used for the domain, public-key and random-wrapper classes, so nothing changes at runtime. A test could check that a failing SM2 encryption still surfaces as an OpenApiClientException. I don't think it's worth asserting on the exact message text.